The blogs screen code refers to paging types and adapter members through opaque names such as x_2, a, c and b. That makes the load-state and data-submission flow hard to read and hard to maintain. It should use the real Paging library names, with behaviour unchanged.

Right now the id-1 branch of BlogsFragmentAction casts the incoming value to an unclear type, x_2. It then passes that value's fields a and c into handleRefreshState, together with the adapter's item count and a new id-2 action. Those fields are the refresh and append load states of androidx.paging's CombinedLoadStates, so I will import that type and read refresh and append directly. The argument order and the id-2 callback stay as they are. The risk is mapping a or c to the wrong state, so I need to confirm that a is refresh and c is append, with prepend probably in between.

Other code needs the same treatment. The observer registers this action through addLoadStateListener instead of a, and the success handlers call submitData instead of b. Those handlers also become classes implementing suspend (CoroutineScope) -> Unit, which probably suits how they are launched elsewhere. A test should check that a refresh state change reaches handleRefreshState with the matching refresh and append values.